When an Oracle Cloud SDK call fails through the RxJava 2 or Reactor client wrappers, subscribers get a CompletionException wrapper instead of the SDK's real error, such as a BmcException. Callers should get the underlying SDK error directly, so they can handle it by type without unwrapping it themselves.

Today AsyncHandlerEmitter.onError passes whatever Throwable the SDK's async client gives it straight to emitter.tryOnError. That async client reports failures wrapped in a CompletionException, so RxJava subscribers see the wrapper and not the real cause. The fix is to hand on the cause when the error is a CompletionException with a non-null cause, and otherwise pass the error unchanged. That covers the edge case of a bare CompletionException with no cause, which still reaches the subscriber instead of being turned into null. I unwrap only one level, since that is the wrapping the client adds. I keep tryOnError so an emitter that is already disposed still doesn't throw.

The Reactor AsyncHandlerSink has the same flaw in sink.error, so it needs the same unwrapping, and a short doc comment on each onError says why. Other places that receive SDK async errors should probably be checked as well. Tests should cover three cases: a wrapped BmcException reaches the subscriber as itself, a plain exception passes through unchanged, and a CompletionException without a cause is emitted as is.